Tapping the options button on a comment builds its pop-up menu through opaque internal fields and helper calls. It is hard to tell what radius, animation, shadow or dismiss behaviour the menu gets, or how it is shown. The menu should be configured and shown through the menu library's public API, anchored on the comment's menu button, with the same items and the same rules for who sees them. The old option-list handler in the shared click listener is no longer needed and should go. That way this code can be read and maintained without guesswork.

Today, when a comment's options are tapped, OptionClickListener dismisses any open menu and creates a CustomPowerMenu.Builder with an IconMenuAdapter. It then writes single-letter fields directly: d and e get 10.0F, c gets 11, i gets 1, f gets 0.2F, g gets true, and j gets the holder's clickHelper. Which item is added depends on a helper, oh.h_2.x, that compares user ids with a false flag. The menu is then shown by hand: the code builds a ge.d_2 task and, if customPowerMenu.C is false, sets it and posts a ge.f runnable onto binding.optionsLayout. None of this says what it does, and the anchor is the whole options layout, not the button.

The library has public setters for each of those settings, so I'll map them one by one. The 10.0F values become setMenuRadius and setMenuShadow, the 0.2F becomes setBackgroundAlpha, true becomes setAutoDismiss, and the click helper becomes setOnMenuItemClickListener. The integers 11 and 1 look like one-based enum positions, so I'll pick MenuAnimation.values()[11 - 1] and CircularEffect.values()[1 - 1]. Writing the minus one out keeps the link to the old numbers visible. The x comparisons read as a case-aware string equality, so StringsKt.equals with ignoreCase false takes their place. It treats two nulls as equal and one null as unequal. That matters because getFromUuid and the adapter's userId can be null, and I should check that the old helper behaved the same way.

For showing, I'd rather not keep a hand-set flag beside the library's own state. Checking isShowing() and calling showAsDropDown on the anchor is simpler, and it cannot leave the menu stuck as "shown" if the posted task never runs. The anchor becomes binding.menuButton, so I need to confirm the comment binding exposes that field as a LinearLayout. The nearby comment about setting a flag before posting will then be out of date and is worth rewording.

The item rules stay as they are. Friend Request needs a non-empty post creator, a sender who is not the viewer, and getDeleteVisibility returning 0. The block branch needs the viewer to be the post creator and the sender to be someone else. Report needs a non-empty viewer id, a non-empty post creator, and a sender who is not the viewer. Delete Comment appears when the viewer equals either the post creator or the sender. LikeDao.addMenuItem still adds each row, wrapping the icon and title in an IconMenu.

Case 6, which handled OptionListAdapter row taps, goes away along with its import. Its removal means kind 6 would now reach the default branch and be cast as a confession listener. So I need to make sure nothing still builds this listener with kind 6, and probably update the default comment, which talks about kinds above 6. The other import changes follow from this: the option list adapter import goes, and the library enums, IconMenu and StringsKt come in.

A test should pin down which items appear for each role. Cover the viewer as sender only, as post creator with another sender, and as neither, plus null and empty post creator ids. It should check that the comparison is case-sensitive. It should also check that a second tap while the menu is open does not show it again, and that the menu is anchored on the menu button.